The chat-heads notification handler's provider still asks the injector for the old peer-state type, while the handler and the other message-notification consumers are moving to one shared type. It must build the handler with that same message-notification peer, or it will not compile or resolve.

Right now `ChatHeadsNotificationHandlerProvider` builds `ChatHeadsNotificationHandler` by calling `getAnnotatedInstance(PeerStateManager.class, MessageNotificationPeer.class)`. The handler's constructor now takes `@MessageNotificationPeer StatefulPeerManager`, so the provider passes the wrong type. The fix is to import and request `StatefulPeerManager` under the same `MessageNotificationPeer` annotation. Keeping the annotation means the handler still reads `APP_DISPLAYED` and the per-thread keys from the same peer as before. I could cast an old `PeerStateManager` instance or keep that binding around, but that leaves two names for one concept. `MessageNotificationHandlerProvider`, `InAppNotificationModule` and the new `ChatHeadsIpc` are all moving to `StatefulPeerManager`, so this provider should match them.

Nothing else in this provider changes. `KeyguardManager`, `ActivityTracker`, `ChatHeadsClient` and `ScreenPowerState` are passed in as before. Whether `StatefulPeerManager` is actually bound under `MessageNotificationPeer` in the module setup still needs a look. A test should pin down that the provider resolves a handler from the injector with that annotated binding present, and that the handler sees values from that same peer.